The image loader binding says it provides a coil ImageLoader, but it actually assembles its own object from internal builder, lazy-initializer and cache helper classes and returns that. Code that expects a real coil ImageLoader therefore does not get one. The binding should return a genuine coil ImageLoader that loads through the app's shared OkHttp client. It should decode animated images with the platform decoder from API 28 and with the GIF decoder below that, decode SVG on every level, and leave memory and disk caching to coil's own lazy defaults.

Today case 4 of ServiceProvider4.get() pulls a Context, an AppBuildConfig and a call factory from its three providers, logs "Provide coil.ImageLoader.", and then builds everything by hand. It creates an ImageLoaderBuilder with an unexplained second argument of 7 and wraps the call factory in a SyncLazy around a CallFactoryInitializer. It fills four lists (interceptors, mappers, keyers, fetchers) that stay empty, plus a decoder list, and packs all five into a ComponentRegistry. It makes two more SyncLazy caches from ImageLoaderCacheInitializer, falls back to a DefaultCallFactoryInitializer when the builder's call factory is null, and finally returns a ChatSession built from those pieces. So the log line promises a coil ImageLoader, but the value is a different type stitched together from internal helpers.

The fix is to go through coil's public API. I create an ImageLoader.Builder from the context and hand it the call factory directly with callFactory(...). The provider already resolves the factory when get() runs, so I don't need my own lazy wrapper around it. I keep the decoder choice exactly as the comment describes. With SDK_INT at 28 or above I register ImageDecoderDecoder.Factory, below that GifDecoder.Factory, and SvgDecoder.Factory is added in both cases. I pass them to a ComponentRegistry.Builder, set the result with components(...), and return build(). The memory and disk caches then come from coil's own lazy defaults instead of my initializers. The four empty lists and the null-fallback branch go away. Since they contributed nothing to the loader, dropping them changes nothing except the returned type.

I could keep the hand-built path and just fix what gets returned. That would leave a second copy of coil's builder logic to maintain, and it still would not hand consumers the type they expect. Using the builder is shorter and makes the SDK split and the SVG support read straight off the code.

The call factory now comes from ProviderWrapper, whose kind 0 builds the app's HTTP client from the interceptor and network interceptor sets. Both the index-4 constructor and the auxiliary comment have to name ProviderWrapper instead of CallFactoryProvider. The component graph has to pass the kind 0 wrapper into this constructor. I cast its result to okhttp3.Call.Factory, so I still need to check that the HttpClient that kind 0 returns really is usable as an OkHttp Call.Factory. Otherwise this fails with a ClassCastException the first time the loader is provided. The list helper also changes from ListUtils.toList to CollectionUtils.toList. The build needs coil's core, GIF and SVG artifacts on the classpath for the new imports. Anything that consumed the old ChatSession result probably needs a look too.

The edge cases are small. The API check is `>= 28`, so 28 itself gets the ImageDecoder path and 27 gets the GIF path. The null-parameter checks on context and appBuildConfig stay where they are, before anything is built. buildConfig is still fetched and checked but not otherwise used, the same as before.

A test should provide index 4 on API 27 and on API 28 and assert three things. The result is a coil ImageLoader. Its components contain GifDecoder.Factory and ImageDecoderDecoder.Factory respectively, with SvgDecoder.Factory present in both. Its call factory is the instance the ProviderWrapper supplied. A second test should pass a null context and expect the parameter check to throw before any loader is built.